The pre-R-peak fraction of each beat, currently 35% of the RR interval, is typed as a bare literal in many places. These include the ECG analysis code that builds and averages beat clusters and the OpenGL vertex code that draws the pick waves, the averaged beat and the template overlay. If the two sides ever disagree, the drawn beats no longer line up with the windows the analysis used. I want the fraction defined in one place and shared by analysis and drawing, so it can be tuned once. With today's value, the rendering must stay exactly as it is now.

Every drawing path in VertexHolder positions beats by taking 35% of something. The cluster-width alignment takes `GobleParam.GetClusterSecWidth() * 35 / 100` and splits it with `/ 40.0f` and `% 40.0f`. If the remainder in `targetmp_2` is over 20, it bumps `targetmp_1` by one, then scales to `target_PickPos`. The wave offset is `EcgAnalyze.RR * 35 / 100`, or `Main$ECGViewActivity.TemleRRlen * 35 / 100` for the template. The difference between the two becomes `derta_PickPos`. The per-pick loop also uses `mpeakPos[ii] - RR * 35 / 100` twice: as the lower-bound guard (`> 0`) and as the start index into `data`, both for the baseline sum and for the vertices it writes.

The problem is that the same 35 also lives independently in EcgAnalyze. It appears in `ClassifyPQRST`, `GetPowerValue`, `GetPickPower` and `InitClassifyPQR`, where it decides which peaks qualify, where correlation windows start and which samples are averaged. The analysis side is switching to a shared `PERCENT` constant. If I leave VertexHolder on literals, the first time someone changes `PERCENT` the displayed beats will be cut from different offsets than the clustered ones. The guard here could also accept peaks the analysis rejected.

So I reference `EcgAnalyze.PERCENT` directly rather than defining a local copy in VertexHolder. A second constant would just move the duplication. The code already reaches into EcgAnalyze for `RR`, `mpickCount` and `mpeakPos`, so one more static read fits the existing coupling. I keep every expression's shape intact: multiply by the percentage first, then `/ 100`, then the float `/ 40.0f` or `% 40.0f`. With integer operands, reordering could change truncation and shift pixels. Putting the constant in the same slot as the literal means that, with its current value, every computed offset is the same as today.

Edge cases sit in the integer math and the bounds. `RR * PERCENT / 100` truncates, and the guard and the index must use the identical expression, or the guard stops protecting the array access. Replacing both occurrences in each loop keeps them paired. The guard only checks the left edge; the right edge, `start + RR - 1`, is not checked here. The analysis side filters with `mpeakPos[n] + RR * 65 / 100 <= size - 1`, and that 65 is not being replaced. It is effectively the complement of 35, so its relation to `PERCENT` still needs a look if the value is ever tuned. The `targetmp_2 > 20` rounding threshold relates to the 40-unit grid rather than the percentage, so it stays.

I have to replace all occurrences in VertexHolder: the block around the first baseline computation, the pick-wave drawing with its two per-pick loops, and the template drawing that uses `TemleRRlen`. Missing one would reintroduce exactly the drift this is meant to prevent. I should also search the rest of the project, including Main$ECGViewActivity, for other `* 35 / 100` or `35/100` uses tied to this window, and check that `PERCENT` is accessible as a static from this class.

A test should pin down two things. First, with `PERCENT` at its current value, the computed `target_PickPos`, `wave_PickPos`, `derta_PickPos` and the vertex buffers for a fixed `data` array and peak list match the current output exactly. Second, with a different value, VertexHolder's start indices equal the `mpeakPos[n] - RR * PERCENT / 100` offsets the analysis uses. Peaks near the start of the buffer should be skipped by both sides consistently.